The notice, order-message and shop-manager message lists exist, but nothing in the app opens them. Users cannot reach these messages at all. The message tab should give them a way into each of the three lists, so shop owners can read notices and order updates.

Right now the D7 test says outright that nothing starts these screens, so it builds NoticeActivity, ShopManagerActivity and OrderActivity directly. MainActivity already acts as the click listener for its four tabs and swaps panels in selectTab. The simplest fix is to have the message tab show three entries, msg_notice, msg_order and msg_shop_manager, inside a message_entries container. That container is visible only when index 1 is selected. Each entry goes through the same onClick, which starts the matching activity and returns before the tab loop. I'm choosing this over a separate fragment with its own listeners because it matches how MainActivity already handles clicks.

The layout needs the container and the three ids. The test should then follow the real path: open main, tap tab_message, tap msg_notice, and check that the next started activity's first row shows the newest notice. The class comment should stop saying the screens are unreachable. The other two lists can still be started directly for their own checks.